The screen-measurement helper is still used under the name ScreenUtils2 in SearchDeviceFragment and in other screens and helpers across the app. Every caller should use the single ScreenUtils class for screen width and height, so the codebase has one consistent utility. Dialog sizes and image resize dimensions should not change.

In SearchDeviceFragment, the device-found dialog sizes its window from ScreenUtils2.getScreenWidth(activity). It takes 6/7 of that width with integer division, so 1080 px gives 925, and it leaves the height as WRAP_CONTENT. The same ScreenUtils2 calls appear in ApBindFragment, JsApi, PictureAdapter, ImageLoadUtil, NewUserTagActivity, DeviceControlActivity and ShareDialogUtils. I want every call site to use ScreenUtils. I am only switching the import and the class qualifier, so each width fraction stays exactly as it is. I still need to confirm that ScreenUtils has getScreenWidth and getScreenHeight with the same Context-based signatures, and that they return the same pixel values. If they differ, every dialog and thumbnail would resize without anyone noticing.

The same set of files has a few other call-site updates: EventBus posts, FileUploadHelper.compress, and ImageSaver. Those belong to the other files, not to this one. Once every reference is moved, I should check whether ScreenUtils2 has any callers left before removing it. A simple check is that SearchDeviceFragment compiles and that the dialog still comes out at 925 px wide on a 1080 px screen.